The game example run covers promotions, screens, tracking and push. It never exercises the native C++ bridge, so nobody can see how a native game's calls through PromotionCppBridge are handled and answered. The example should walk through those bridge calls too, printing each callback the native side gets back.

GameExample runs under RobolectricTestRunner with no @Config. Its single test builds the activity and plays each part in turn: ScreenPart, TrackingPart, PushPart and the others before them. Nothing touches PromotionCppBridge. The bridge answers through callback_* methods that are probably native, and in a JVM test those have no implementation. A shadow has to stand in for the native side. NativeGameShadow records the calls, which BridgePart then waits on via NativeGameShadow.find.

Robolectric only applies shadows to classes it instruments. So the class needs @Config with instrumentedPackages set to com.linecorp.pion.promotion.cpp and shadows set to NativeGameShadow. That matches the config PromotionCppBridgeTest uses, so both runs behave the same way. Putting the config on the class rather than the method keeps it next to the runner. After PushPart, the test calls BridgePart.play(activity). Because it runs last, the promotion and tracking stubs are already started by the earlier parts. It is worth checking that the extra instrumentation does not change how the earlier parts behave.